The support screens cannot yet drive live chat or tickets from the API client. There is no way to open a live chat tied to the screen the user came from (its reference, app, version, language and demo mode), to reread a chat's state, queue position and type, to file a ticket with a subject, body, contact preference and uploaded files, or to ask for a live chat that begins with a message. The support flow needs these server calls so users can reach help from any screen and see where they stand in the queue.

The client already sends support messages and parses the reply into a SentMessage with its chat_id, but nothing reads or opens a chat, and nothing files a ticket. The loaders behind the support screens need four calls: read a chat by id, open a chat with screen context, post a ticket, and request a chat with an opening message. The StateTask click handlers are moving to ChatSessionLoader methods (createChat, openChat), and the Kotlin loader is going to import postTicket and postChatRequest by name. Without these client methods that wiring has nothing to call.

I'll build the JSON bodies by hand with the jstr quoting helper, the way other requests in the project are built, rather than add a serializer for four small payloads. For the context object I'll always send screen, ref_kind, app and version, and I'll leave ref_id out when it is empty so the server doesn't see a blank reference. An empty lang falls back to normalizeLocale(acceptLanguage), so callers that don't know the language still send the client's own. demo comes from SessionFlags.isDemoMode(). Both chat-opening calls carry a fresh UUID as idem_key, which lets the server treat one request as one open even if it arrives twice.

The responses wrap the chat under "ticket". That field may be missing or not an object, so I'll hand ChatStatus.parse a null ticket in that case along with the full body, and let it pull what it can from the rest. getChat URL-encodes the id before putting it into the path. The encoder declares a checked exception, so I'll rethrow through the existing sneakyThrow helper instead of widening the signature. postTicket and postChatRequest are static and go through the shared instance, because the Kotlin side imports them as plain functions. The ticket's file ids are joined into a JSON array with ModelMapper kind 4. I still need to confirm that this kind quotes each id the way kind 2 quotes trader tags. postChatRequest can be refused with open or balance_micro in the error details. I'll leave it to the caller to read and format those.

Beyond this file, the StateTask call sites, the loader's imports and the support screen's field names (state, channel, origin, TicketMessage) have to line up with the new models.

Tests should pin down the request bodies. ref_id must be absent when empty, and lang must be the normalized locale when the request leaves it blank. demo must be a bare boolean, not a string. file_ids must come out as "[]" for an empty list. Each chat request must get a distinct idem_key. getChat must encode ids that contain slashes or spaces. A response without a ticket object must still parse without throwing.